Several test classes each carry their own copy of a "find the view showing this text" and "click it" helper, and the copies have drifted apart. Some skip views that are gone and some don't. Some compare text with equals on toString and some with contentEquals. The start test's version clicks every match it finds, not just one. Tests can therefore click hidden views or fire the same click twice. I want one shared helper that every test uses, so that finding and clicking by text behaves the same everywhere: skip gone views, act on the first visible match only.

In the start test, the private click(View, String) walks the whole tree. Every TextView whose text matches gets its nearest clickable ancestor clicked, and gone views are not skipped. On the account screen, clicking "Deutsch" from the decor view could therefore press a hidden copy, or press more than one. Elsewhere the copies differ. ProductGridTest's find returns null for gone views, while the ones in Views, DSActivityTest and AnalyticsTest don't. The filter tests borrow ProductGridTest's version by static import. Because of this spread, a test's result can depend on which copy it happens to use.

I'll put find, click(View) and click(Activity, String) in the existing Start helper class. find returns the first match that isn't gone, or null, and compares with contentEquals so that any CharSequence works. click(View) climbs to the nearest ancestor with a click listener. The activity variant simply combines the two. I'm choosing a search that stops at the first match because a test names exactly one thing it means to press. Clicking every match hides mistakes. The other test classes then drop their own copies and statically import these, including the filter tests that currently reach into ProductGridTest.

For the drawer in the start test, I keep walking the adapter and calling getView for each position, because rows below the screen's height have not been inflated yet. The Account row may only exist that way. I'll note that in a comment. Each row is searched with find and clicked only when it returns something, so non-matching rows are skipped. One edge case remains: if nothing matches, the activity variant fails with a null dereference rather than a clear message. That is acceptable for a test helper. The test should still show that choosing Deutsch sends RESTART and empties the shop table.